When a closed vendor opens tomorrow and tomorrow falls in the next month, the vendor list shows the wrong label. For example, a vendor seen on the 31st that opens on the 1st gets the weekday form instead of the time-only "Delivery starts at …" message. The same mistake appears on every screen that shows opening times. The "today" and "tomorrow" checks should compare real calendar days, so that month and year ends work.

In the expanded vendor adapter, the code subtracts `now[Calendar.DAY_OF_MONTH]` from `openAtCal[Calendar.DAY_OF_MONTH]`. A difference of 0 shows the closed label. The second check, `(1 downTo 0).contains(...)`, can only catch 1, because 0 has already been handled. Any other difference gets the weekday branch. Since only the day of the month is compared, an opening on the 1st seen on the 31st gives a negative value and falls to the weekday form. An opening on the same day number a month later would also be read as "today". The same pattern is copied in the other vendor adapters, the search adapters and the restaurant details screen. Patching each copy with month or year arithmetic would spread the bug around, so I plan one shared Calendar extension, `isDaysAfter(other, n)`, in the extension package. It answers whether the receiver falls exactly n calendar days after the other date. Every call site then uses it for n = 0 and n = 1.

The branch order and the strings stay as they are. I am only replacing the conditions and updating the comments. The helper should normalise both dates to the calendar day, so the time of day has no effect. Tests should pin down the cases that broke: Jan 31 to Feb 1, Dec 31 to Jan 1, Feb 28 to Mar 1, same day at different hours, and the same day number one month apart, which must not count as today. A DST change across midnight is also worth a case.